The function-details screen's scan button is only checked for being visible to an officer. Nothing verifies what happens when it is tapped. Scanning needs camera and storage access, so the test should confirm two things. First, a denied permission is reported to the user by name as "…权限未授权". Second, once the permissions are granted, the tap opens the QR code screen at "/problem/QRCondeActivity".

The officer test in FunctionDetailsActivityTest opens the screen with role 2. It asserts that codeBT is visible and that the first tile routes to "/patrol/SafetyMainListActivity 0". It never presses codeBT, so the permission flow behind the scan button goes untested. I want to drive it the same way the guide tests now do, through StandIn.answerPermissions. That helper probably grants the listed permissions and denies the rest of the last request. This is better than reading shadowOf(...).getLastRequestedPermission() directly, because the activity also has to receive a result.

The first tap grants only CAMERA. That should leave READ_EXTERNAL_STORAGE denied, and ShadowToast's latest text should be the permission name followed by "权限未授权". The second tap grants READ_EXTERNAL_STORAGE. The earlier CAMERA grant probably still holds, so the request should succeed, and ARouter should try "/problem/QRCondeActivity". That route is recorded in ARouter$$Providers$$apptest.LOST at index 2. I need to check that the indices before it come from the earlier tapAll navigation. The test needs imports for Manifest and ShadowToast.